Several call sites use the one-letter helpers `f` and `g` from com.drake.net.utils to move work onto a background or main thread. At a glance nobody can tell which thread a block runs on. The call sites should say this plainly, and their behaviour must stay exactly as it is.

In the upload repository, the Luban compression step sits inside `f { ... }`, wrapped in kotlin.runCatching. The same pattern appears elsewhere: HTTP result parsing in asHttpResult, weather data building, feed and subject parsing in the homepage fragments, and `g { ... }` for adapter updates in FeedListFragment. The short names hide the dispatcher. Judging by the comments and the kind of work, `f` probably means IO and `g` probably means main. The project should use the descriptive helpers `withIO` and `withMain` from the same package, so the thread switch shows in the code.

This is purely a rename at each call site: swap the import and the call and leave the block bodies alone. runCatching still wraps the call, so compression failures are caught as before. I should confirm that the descriptive helpers dispatch the same way `f` and `g` did, and that no remaining files still import the old names. Comments that mention `f` or `g`, such as the ones in SubjectFragment and FeedListFragment, need updating as well. I'm not adding tests, because a successful build plus unchanged behaviour is the check.